The employee profile can come back with missing values, such as no unit, blood group or language proficiency. The header setup in MainActivity and the personal profile screen call uppercase() on these fields directly, so a missing value probably crashes the screen instead of leaving that detail blank. Missing profile fields should be tolerated everywhere they are read. The shared preference read/write helpers should also be called on a Context, rather than taking one as their first argument, so every screen uses them the same way.

Today the logout path in MainActivity clears the session by calling savePreference(this, key, value) for UserID, EmployeeCode, Token, AccessKey and OfficeName with empty strings, and for IsLoggedIn with -1. The header code compares employeeDetail.unit.uppercase() with "SPMU", "DPCU" and "BPIU" to decide which of the state, district, office and block views to reveal. The personal profile fragment also uppercases bloodGroup and languageProficiency without any check. If the server omits one of these, the non-null dereference probably throws.

I am making those profile fields nullable on the response model and using safe calls at each read. For unit, a null result from unit?.uppercase() matches none of the three strings, so all the optional views stay hidden, the same as an unrecognised unit. I prefer this to defaulting to an empty string, because it keeps "no value" distinct and lets the existing else-fallthrough handle it. bloodGroup and languageProficiency just stay null and bind as empty. I also need to check any other reads of these fields, which probably now fail to compile until they handle null.

At the same time I am turning the preference helpers into Context extensions. Inside MainActivity that means plain savePreference("UserID", "") with the activity as the implicit receiver, and fragments use requireContext().savePreference(...) and requireContext().getPreferenceString(...). Every caller has to move, including LoginFragment, MainMenusFragment, CheckInFragment and both profile fragments. Tests should cover three things: a null unit leaves every optional header view hidden, a lowercase "dpcu" still shows the state, district and office fields, and logout still writes empty strings and -1 under the same keys.